The dialog image sizing passes a bare `1` as the unit to `TypedValue.applyDimension`. It needs a comment explaining that 1 means dip. Readers should be able to see the unit directly, so the intended 100dp size is clear and harder to break.

In `CallInProgressDialog`, the image is sized by converting 100 to pixels with `TypedValue.applyDimension(1, 100, getResources().getDisplayMetrics())`. The literal 1 is the dip unit, so the result is 100dp in pixels, for example 300 px at density 3.0. The only clue to the unit is a comment saying "Unit 1 is dip". That comment is there because the code can't explain itself. If someone edits the number, nothing warns them that they have changed the unit.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and trim the comment so it only states the intended size. The constant should equal 1, so behaviour stays the same. I prefer this to a local helper or a dimens resource because it is the smallest change that makes the unit self-describing. `ContactSyncSuccessfulDialog` has the same pattern at 80dp in both branches, so I'll fix that too. There is no behaviour change for a test to pin down. A quick visual check of both dialogs is enough.